The group join/leave test covers joining through the real approval screen, but it removes the member by calling the remove endpoint directly. The remove-members screen is never exercised, so a broken checkbox, a remove button that stays disabled, or a missed server or IM update there would go unnoticed. The test should remove the member the way an owner does: open the remove-members screen as owner, tick the member and press remove. It should still prove that the owner's next message no longer reaches the removed member.

Today the test approves bob through GroupApplyApprovalActivity but removes him with a plain HttpRequestBuilder call to groupMemberRemovePath. Only the server path is covered. MemberManagerActivity is what owners actually use: it lists the members the caller outranks, each with a checkbox, and the remove button sends the ticked ids. I want the leave half driven through that screen, matching the join half. I am also moving the row adapter out of the activity and keeping the tick state on each GroupMemberBean.ListBean, with a "select" payload on the row refresh.

In the test I open MemberManagerActivity with server_group_id set to the group and group_identity set to 2 as the owner. The member list loads asynchronously, so I idle until the adapter has at least one item. A RecyclerView under Robolectric has no view holders until it is measured and laid out, so I force both before clicking position 0. Bob is probably the only member an owner outranks here, so that row should be his, but this is worth confirming. After the tick I advance the main looper by a second. The remove button is a SafeClickListener and may ignore clicks that come too soon; I still need to check that.

Pressing remove only starts an HTTP call and, later, the IM team update. Sending "bye" right away could race the removal. So I poll, up to 300 times, until ImStore's queryTeamMemberBlock for bob returns null, and then send. The final check stays the same: logged in as bob, his history must not contain "bye". That check fails if the tick is not recorded, the button stays disabled, or the IM team keeps him as a member.